The invariant checks in the actor physics step are cluttered with a pointless conversion: each guard calls `.toString()` on a string literal before passing it to `IllegalStateException`. The same habit shows up elsewhere in the codebase, with `.toString()` on values that are already strings, `.toFloat()` on a float, and a cast of an event to the type it already has. The wish is to remove these no-op conversions so the code reads plainly and lint stops flagging it. Behaviour, exception types and messages must stay exactly as they are.

Right now `applyForceVector` in `ActorPhysics` is packed with finiteness and magnitude guards. It checks the incoming force, the position, the velocity before and after the turn-speed clamp, the actor's world Y, both image-space projections, the normalized direction `theta`, the computed `angle` and `ts`, the new image and world positions, the offset ground position, and finally `worldX` and `worldZ`. Every guard throws `IllegalStateException("Check failed.".toString())`. The `.toString()` on a `String` literal returns the same string, so it adds nothing except noise in each branch.

I think the cause is mechanical. The guards appear to follow a fixed template that always wraps the message in a conversion, whether or not it is needed. The other spots I want to clean in the same pass fit that pattern. In the weather cache, error messages held in `String` vals get `.toString()` before going into `IllegalStateException`. The landscape holders call `url.toString()` where `url` is already declared as `String`. The fishing script casts `event as Event` inside an `onEvent(event: Event)` override. `MomentWeather` calls `precipitation.toFloat()` on a value it compares directly against the float field, so it is probably already a `Float`; I'll confirm the parameter type before touching it. In every case the conversion is an identity operation.

The change itself is to delete the redundant call or cast and keep everything else. One alternative would be to go further in the physics code and replace each `if (...) throw IllegalStateException("Check failed.")` with Kotlin's `check(...)`. Its default message is the same, and that would be tidier. I'm not doing that here. It changes the shape of every guard, including the odd trailing semicolons on the one-line forms, and it widens a purely cosmetic cleanup into a refactor. Keeping the explicit throw lets each edit stay trivially verifiable. I also leave the messages identical. Anything that matches on "Check failed." or on the weather cache messages such as "serverProviderId is null" keeps working.

For edge cases, a string literal's `toString()` cannot fail or allocate differently in any way that matters, so removing it cannot change which branch runs. The guard conditions themselves stay untouched. That includes the `!(abs(x) <= Float.MAX_VALUE)` forms, which also catch NaN because the comparison is false for NaN. In `MomentWeather`, once I've confirmed `precipitation` is a `Float`, the early return on equality and the `setCloudFraction` call behave as before. In `PhotoLandscape` and `FileLandscapeHolder`, `url` is a non-null `String` property, so passing it directly to `LandscapeInfo` and to `reporter.put` is the same value.

Nothing else has to change with this. No signatures move and no new symbols appear. I should still grep for any remaining `"...".toString()` or same-type casts the lint flags, so the cleanup is consistent rather than partial.

Tests only need to pin down that nothing shifted. A unit test feeding a non-finite force vector into `applyForceVector` should still get `IllegalStateException` with message "Check failed.". A finite step should produce the same `worldX`/`worldZ` as before for a fixed script and actor setup. For the weather cache, a null `serverProviderId` should still throw with "serverProviderId is null". Existing tests for those paths, if present, should pass unchanged.